The guide pager shows the wrong picture and the wrong start-button state when a page view is recycled. A page reused for another position keeps the image and the visibility of the start layout from the page it was first made for. Swiping back and forth can then show a repeated picture, or show the start button on a page other than the last, or hide it there. Every page should always show its own image, and the start button should appear on the last guide page only.

In getView of GuideViewPagerAdapter, the image from readBitMap(activity, imgs.get(position)) is loaded, and guideStartLayout's visibility and startBtn's click listener are set, only inside the view == null branch. When the RecyclingPagerAdapter hands back a convertView, the code only pulls the ViewHolder from the tag and returns. The view keeps whatever bitmap and visibility it had for its first position. The fix is to keep inflation, findViewById and setTag in the null branch and move the binding after the if/else, so it runs for both fresh and recycled views. Binding must set both states explicitly: VISIBLE plus the goLogin listener at position 2, and GONE otherwise. Without the GONE branch a recycled last page would leak the button onto other pages. The stale listener left on a hidden button is harmless.

The check that position 2 is the last page stays as it is, so imgs still needs at least three entries. That is an existing assumption and I am not changing it here. A test should get a view for one position, then pass it back as the convert view for another position, and assert that the image and the start layout visibility match the new position, in both directions around position 2. Other adapters in the project probably have the same bind-only-on-inflate pattern and are worth a look.